The signature step after a payment cannot work yet. Its view model needs to track the populated ticket, mark itself busy while the seller's signature is stored and the drawer opened, then report the step finished. The cash payment flow should run through signing without breaking.

The view model is being rewritten around a `finish(signature)` action. It observes the ticket, flips `busy`, and sets `finished` once the picture is queued and the drawer step is done. It writes these updates as `s.copy(ticket = it)` and `copy(busy = false, finished = true)`, and it launches work in `vmScope`. Neither fits what exists today. `SignatureUiState` is a plain Java class whose only `copy` is static and takes a source plus an int mask. Its comment says `finished` becomes true unless the mask bit keeps it, so a careless call there could end the step early. There is also nothing called `vmScope` on a `ViewModel`.

In this shared helper file, next to the other name bridges like `voided`, I'll expose `vmScope` as the lifecycle `viewModelScope` on any `ViewModel`. I'll also add a Kotlin `copy` extension whose parameters default to the current field values, so an untouched field keeps its value. The static `copy` can't be called on an instance, so `s.copy(...)` should probably resolve to the new extension. Its `ticket` parameter has to be `PopulatedTicket?`, because the Java class now holds that type. A test should check that `busy` toggles keep the ticket and that `finished` is set only at the end, for example by driving the payment screen through "Sign here".